When question HTML contains an answer tag whose id matches no answer model, the parser leaves the tag unchanged and adds nothing to the list of answer types. That list then has fewer entries than there are answer tags, so later types line up with the wrong answers. Every answer tag should get an entry, with unmatched ones marked as having no placeholder.

Right now, for each answer tag, the parser looks up a model in `list` by comparing `answer_id.toString()` with the tag's `id` attribute. When it finds one, it replaces the tag with the placeholder markup and appends `model.answer_type` to `typeList`. When nothing matches, the tag is left as is and nothing is appended. Code that walks `typeList` alongside the answer tags probably assumes one entry per tag, in order. A single unmatched id makes every later type belong to the previous tag.

I'll append `0` in the unmatched branch. Type 0 means "no placeholder", so a consumer can skip that slot and the indices stay aligned. Dropping unmatched tags from the HTML would also fix the count, but it changes the visible content. I'll check that no real answer type uses 0, and that whatever reads `typeList` handles 0 and doesn't treat it as an error. I'll update the comment to match. A test should parse HTML with a matched id, then an unmatched one, then another matched one. It should check that the types come out as the first model's type, then 0, then the last model's type, and that the unmatched tag stays in the HTML unchanged.